The gift-received screen's presenter call is named receiveGift and its view callback showReceivedGift. Both read as if the user were receiving a gift, not loading a list of gifts already received. The names should say they load and show the received gifts, so the contract is clear to anyone reading or implementing it.

loadGifts builds a map holding tarUserId and passes it to the presenter's receiveGift. The results come back through showReceivedGift, which gets a ReceiveGiftBean and splits it into lists such as limitedGifts. A null bean and all-empty lists both end in the same empty view. The presenter name suggests an action that claims a gift, yet it only fetches gifts the user already has. The singular callback also hides that several lists come back. So I'm renaming the call to loadReceivedGifts and the callback to showReceivedGifts, and the behaviour stays the same.

This is a rename across the contract, so GiftContract.GiftPresenter and the view interface must be updated together. So must the presenter implementation and anything else that implements the view or calls these methods. The compiler will flag any call site I miss. Tests can stay as they are: loadGifts should still pass tarUserId, and a null or empty bean should still show the empty view.